In the advanced-search click handler, the branches that load the vendor list and the warehouse list each read Activity_GRNList.token into a local variable that is never used. This dead code makes readers think the token is sent when it isn't. It should be cleaned up with no change in behaviour.

In AdvSearchClickListener, the vendor-name branch copies Activity_GRNList.token into str2, then calls requests2.getWithTenant with the vendor URL and a VendorListCallback. The token is not passed. The warehouse branch does the same with str3 and then calls the static ApiRequests.getWarehouses with a GrnListPlannedOrdersCallback. Neither local is read again. Both are leftovers that suggest authentication is handled here when it probably happens inside ApiRequests. I'll delete just those two declarations. Reading a static String field has no side effects, so nothing changes at runtime.

I'm leaving the requestsN.getClass() calls, the progressDialog.show() calls and the try blocks alone. This is a readability pass like the renames happening elsewhere, not a behavioural change. Whether getWithTenant needs a token is a separate question, and I'll look at it elsewhere. No new test is needed. The existing flows should still show the dialog and fire the same requests with the same callbacks, and the build should compile without the unused locals.